The wireless table configuration page can display a device's table, such as SubscriberTable or SystemSettings, but submitting its form saves nothing. An administrator who edits rows, deletes some, adds new ones or changes a single-row setting like the admin email loses the work. There is also no way to push one table to several access points at once. Submitting should apply the table as posted to the shown device and to every other device chosen on the form. The page should then reappear for the same device with a message reporting where the settings were applied.

Right now the action only reads `tablename`, puts that table's definition into `tableMap` and forwards to TableConfigure. The form posts `tableName` with a capital N. I can use that parameter to tell a save apart from a display request and leave the display path unchanged. To save, I rebuild the table from the posted inputs using the column `propName`s. Rows 1 to `rowcount` are read by suffix, and rows listed in `deletedRows` go in as null. A `rowcount` of -1 marks a table without rows, whose inputs carry no suffix. The suffixes in `newRowsAdded` come after that.

Both lists are comma-separated and can be empty or end in a comma. I split them and skip empty entries of `newRowsAdded` rather than trust their format. The target devices are `moname` plus each `moNames`, kept in a LinkedHashSet so the shown device comes first and duplicates are dropped. The display name comes from `displayNames` at the index where `moname` appears in `moNames`. I send request 229 once per device, with objName, reboot, columns and rows, and join the returned messages. How 229 is handled on the server side, and whether the JSP shows the message and the device options, still needs a look.

The test should copy the gateway's rows to two devices and post a SubscriberTable save to both. That post deletes row 1, edits row 2 and adds row 3. Both devices should then show two rows in order with the new values. A SystemSettings post with rowcount -1 should change adminEmail on both devices. The response should carry the applied message, and the option for wifiA should use its display name.